The new-order general screen's directions class imports NavDirections from an unresolved package, and it exposes no way to build the navigation action to the order confirmation screen. Confirming an order from the general screen should open the confirm destination, carrying the order query, order type, class code and security code.

The directions class defines an ActionNewOrderDestToNewOrderConfirmDest type that takes newOrderData, newOrderType, ccode and scode. Its companion object is empty, though, so callers have no factory to reach that action. On top of that, NavDirections comes from the "unnamed" package rather than androidx.navigation, so the class probably fails to compile against the Navigation component. The fragment's submit handler is now onSubmitOrder, and it takes a non-null NewOrderQuery, so it presumably needs a clean way to build these directions.

My fix is the usual Safe Args shape: import androidx.navigation.NavDirections and add a companion factory returning NavDirections, so callers never touch the action class directly. The parameter order has to match the action's constructor exactly. The other callers in the fragment and view model still need a look. A test should check that the returned directions carry the confirm action id and an arguments bundle holding all four values.